In the garage panel, the status banner under the header turns yellow text on a dark-yellow background whenever a vehicle is expired or out of the garage. It does this even when the vehicle is impounded or dismantled. For those states the banner should use the neutral grey styling, so the yellow warning only marks cases the player can act on.

The banner's text comes from a when-expression. Its branches include expired and activeOut messages, with a fallback for dealer mode or the garage name. The colours, though, are chosen only from expired || activeOut: yellow 0xFFFFD11A text on 0xFF493D16 when true, otherwise grey 0xFF969696 on 0xFF1A1A1A. The impounded and dismantled flags are probably computed earlier in the function. If they can be true at the same time as expired or activeOut, the vehicle gets the yellow warning look, which doesn't fit its real state. Part of the when-expression is outside the lines I'm working on, so how it treats those two flags still needs a look.

The smallest fix is to add && !impounded && !dismantled to both the text-colour and background conditions. I'll keep the same expression in both so the pair stays consistent. I'm not touching the message selection. A test should check that an impounded vehicle, or a dismantled one, that is also expired or activeOut gets grey, and that a plain expired vehicle still gets yellow.